The home feed's index tab misbehaves in a few edge cases. An inline ad configured for the first row, or with a bad position, can crash the list, because inserting it fails. When a refresh returns nothing, ads are inserted again into the list already on screen, so duplicate ads appear. If a load-more request fails, the next retry skips a page of content. A refresh also empties lists that other parts of the screen may still be using. The feed should stay stable through failed or empty responses and odd ad positions, and show each page and ad exactly once.

Two places insert inline ads into `arrayData`: the initial build and `returnMaindata`. Both sort `hangList` ascending and then insert each ad only when `getIdnex()` is no larger than `arrayData.size()`. There is no lower bound, so a negative index goes straight into `List.add` and throws. The comment says ads for rows 2 and 5 land at positions 1 and 4, so the stored index is probably already shifted down by one. That would make an ad meant for row 0 arrive as a negative index. I will add a `>= 0` check alongside the existing upper bound in both loops, and update the comment so it explains why some indexes are skipped. I prefer this to clamping the index to 0 because it keeps the current rule: out-of-range ads are dropped, not moved.

In `returnMaindata`, the ad block runs whenever `isTop` is true, even if `bootBean` is null. In that case the content is never rebuilt, yet the ads are added again to the existing `arrayData`, which already holds them. Guarding the block with `null != bootBean` means ads are only inserted into a freshly rebuilt list.

The same method calls `clear()` on `arrayData` and `home_channel`. If those list objects are also held elsewhere, clearing them empties that data in place. The adapter and the cached or event-carried bean are the likely holders. Assigning new `ArrayList`s avoids that. The catch is that anything holding the old reference will no longer see updates. I need to check that the adapter is given the new list, through `setNewData` or similar, after the rebuild.

In `_onError`, the page counter has probably already been advanced before the request. Without a rollback, the next load-more asks for the page after the one that failed. I will decrement `page` only when it is above 1, so a failed first page never drops below 1.

Tests should cover:
- An ad with a negative index, which should be skipped without throwing.
- An index equal to the size, which should be appended.
- A null response while `isTop` is true, which should leave the list unchanged.
- A failed load-more, which should make the retry request the same page.